The home-tab test helpers wait after a tap, a scroll step or a click by calling `settle` with a condition that never becomes true and a 100 ms limit. That reads as a polling loop, hiding the intent. I want an explicit way to let the app run idle for a fixed time, so these helpers say plainly what they do.

In three places this helper calls app.settle(() -> false, 100): once after dispatching a down/up touch pair, once inside the loop of up to five requestRectangleOnScreen attempts, and once after performClick. Passing a condition that is always false turns settle into a plain fixed wait that runs until its 100 limit, probably in milliseconds. It works, but anyone reading it has to work out that the "condition" is only a trick. I'll give the app driver an idle(long) method that pumps the app for the given time, and call app.idle(100) in these spots.

The wait time stays at 100 so timing doesn't change. Elsewhere, idle can probably be written in terms of settle or share its loop. I should look for other callers that pass a never-true condition and switch them too. A test should show that idle returns after roughly the given time and lets posted work run.